The browse tests open drawer destinations (Maps, Reports, Libraries) by looking for a ListView drawer and matching each row's title against a string resource through the old navigation-drawer adapter. That ties these tests to one particular drawer implementation and to display text, and it repeats logic the shared test harness already carries. They also keep a private lookup of world objects by id that other tests need too. Bring these tests onto the shared way of opening drawer items by their item id, and onto the shared object lookup, so the drawer's layout or labels can change without breaking them.

Right now BrowseTest carries its own drawer helper. It takes a string resource id, finds the DrawerLayout at R.id.drawer_layout and a ListView at R.id.left_drawer, opens the drawer without animation, then walks the adapter and casts each item to NavigationDrawerAdapter.NavigationDrawerItem so it can compare its title with the resource string. On a match it calls performItemClick, and after the loop it idles the main looper for 200 ms and closes the drawer. The loop, the idle and the close run inside after(), which hands back the fragment that becomes active.

That is brittle on two fronts. It assumes the drawer is a ListView backed by that particular adapter and item class, and it picks entries by their visible title, so renaming a label or reworking how the drawer is built breaks every browse test at once even though nothing they actually test has changed. The Harness class already has a drawer(activity, id) helper that picks an entry by its item id, so this private copy is both redundant and the fragile one. The same goes for the private object(int id), which scans world("objects") for a matching id; Harness.object(server, id) does the same lookup against the server's world, and I'd rather have one version of it.

So I'm making the local drawer take a long item id and simply return after(() -> Harness.drawer(activity, id)). I keep a thin wrapper instead of calling Harness at every site, because the tests rely on after() to return the fragment the click opens, and several of them chain list(drawer(...)) and click(...) on that result. The obvious alternative, keeping the title-matching loop and just updating its casts, would leave the tests tied to labels and duplicate the harness. Every call site moves from R.string.maps, R.string.reports and R.string.libraries to R.id.navdrawer_maps, R.id.navdrawer_reports and R.id.navdrawer_libraries. Since these are resource ids passed as a long, widening from int is fine, but I should confirm the Harness signature really expects a long.

Once that's done, the ListView and NavigationDrawerAdapter imports become unused and go. DrawerLayout and Gravity may also be unused now, and I need to check whether anything else in the file still uses them before removing those imports. The private object() goes too, and its two callers move to Harness.object(server, ...): the map test, which waits for sensor 30's name on screen, and the library-node helper, which resolves a linked node's name.

On edge cases, the old loop clicked every row whose title matched, not just the first, and it did the 200 ms idle and the close itself. I'm trusting that Harness.drawer handles opening, selecting and settling so that after() still sees the new fragment once the call returns. If it leaves the drawer open, the later assertions that read screen text or toolbar menus might also pick up drawer content, so that deserves a look.

There are no new tests to write. The existing ones already pin down the behaviour that matters: the Maps entry lists the first map and its sensor, device and group links open the right screens, the static-map setting loads the screenshot URL, the Reports entry leads to stored reports and run-report, and the Libraries entry shows the tree. If they all pass unchanged apart from the drawer argument, that confirms the shared navigation reaches the same fragments as the old title matching did.